The salary detail screen no longer fits the app's own pull-to-refresh/pull-to-load list container, so it doesn't build. It also sends its paged salary request in a different form from the app's other JSON requests. I want the screen to work with the container's current listener and "finish" call, so that pull-down refresh and pull-up load behave as on the order list. I also want the request sent as JSON.

Right now the activity registers a SpringView.SpringListener and calls springView.onFinishFreshAndLoad() in both onSuccess and onError. The project's SpringView offers neither of those. Its listener type is OnFreshListener, with onRefresh and onLoadMore, and a refresh or load is ended through finishRefreshAndLoad, which clears the busy state and springs the header or footer back. The refresh override here is already named onRefresh and resets pageIndex to 1. The load-more override is probably already onLoadMore too, but I still need to check it. So the job is to switch to that listener type and that finish call rather than adapt the container to this screen. AllOrderFragment gets the same treatment, and keeping the two consistent matters.

The finish call must stay in both the success and error paths. If it doesn't, a failed request leaves the header or footer stuck open and further pulls are ignored. The body comes from RequestBuilder.encodeDatedPageSwap, and I send it with upJson instead of upString, as the order list and the version check do. That probably gives the request a JSON content type that the server expects. A test should check three things: a pull-down resets pageIndex to 1, the indicator retracts after both a success and an error, and the outgoing request is marked as JSON.